In ComponentDemoApplet, the parameter of initTitledPanel is named pDialogPanel, but the method receives and configures the "Change Properties" titled panel, not a dialog. The name misleads anyone reading or extending the demo, because it suggests the method builds dialog content. Please rename the parameter so it matches what the method works on, in line with the method's own name and with createTitledPanel. Nothing should change in how the panel looks or behaves: same name string, border, bounds, sizes, layout and child components. This is a readability cleanup only.

At present initTitledPanel takes a JPanel called pDialogPanel. It sets its name to "SpinButtonTitledBorder", gives it a TitledBorder reading "Change Properties", sets its bounds to 118, 147, 437, 157, and sets its preferred size to 437 by 157 with the minimum size equal to the preferred size. It then installs a GridBagLayout and adds several pairs to it: the minimum, maximum and sleep-time labels with their spin buttons, and then the wrapped, editable and linear check boxes. The method returns the same panel it was given.

The only thing wrong is the name. The parameter is the titled panel, and the method is called initTitledPanel, so pDialogPanel points the reader toward a dialog that is not involved. I will call it pTitledPanel. That keeps the "p" prefix the parameter already uses and lines up with initTitledPanel and createTitledPanel.

I could have given it a plain name like "panel". I prefer keeping the prefix because the method already uses it. I also considered moving the layout code somewhere else or having createTitledPanel return a new panel instead of passing one in, but that would reach beyond a rename and could affect subclasses of this abstract applet. The signature stays protected JPanel initTitledPanel(JPanel). A parameter's name is not part of the method's contract in Java, so any overrides or callers still compile without changes. I should still check the subclasses for an override that copies the old name, to keep them consistent.

The risk is missing a use. If I leave one pDialogPanel reference, it becomes an unresolved symbol and the file fails to compile, so that mistake shows up at once. The other risk is a silent one. A field or another local named pTitledPanel could end up shadowed or could capture a reference it should not. I need to look around the method's class for such a name before committing to it. Everything else stays exactly as it is. The string literals, the numbers, the order of the GridBagConstraints changes and the order of the add calls are all untouched. The local thisLayout and constraints are not renamed either.

No other code has to change. A rename of a local parameter does not touch callers, and the method's result does not change.

A test does not need to check the new name. It needs to show that the behaviour is the same. After initTitledPanel runs on a fresh JPanel, the panel's name should be "SpinButtonTitledBorder" and its border should be a TitledBorder titled "Change Properties". Its bounds should be 118, 147, 437, 157, and both its preferred and minimum size should be 437 by 157. The layout should be a GridBagLayout holding the nine components in the same order. The returned reference should be the same object that was passed in. A compile-and-run check of the applet is probably enough here.